The networking layer's error codes are bare integers such as 1800, 1801, 1807 and 18022. They are written into the HTTP helper, compared in NWUtils.getMessage, and passed in from the parsers. Nothing ties a number to its meaning, and a typo on either side silently shows the wrong message. Each code should have one named definition that every producer and consumer refers to, with no change in behaviour.

Right now getMessage is a chain of comparisons against literals: 1803, 18022, 1802, 1800, 1801, 1806, 18090, 1807, and -45. Each maps to a user-facing string, and anything else falls through to "Server encountered an internal error!". The HTTP helper sets mExceptionCode from the same literals in its catch blocks. That is 1800 for socket timeouts and socket exceptions, 18022 for EOF, 1802 for other IO, 1801 for JSON, 1804 for unsupported encoding and for a missing-brace substring failure, and 1807 for 403/401. Parser calls getMessage(1801). Nothing guarantees the two sides agree, and a number alone doesn't say what it means.

I'll reference named constants in the app's existing Constants class under the data package. I'll keep every numeric value and every message exactly as they are, so behaviour does not change. The splash screen's repeated locale preference key gets the same treatment.

I'm leaving -45 as a literal because I'm unsure what produces it. I'm also leaving the branch order and the duplicate messages alone. 1804 has no branch here, so it still falls through to the default message.

Other callers elsewhere may still pass raw numbers, and they need a look. A test should pin each constant to its old number and assert that getMessage returns the same text for each code. It should also check that an unknown code still gets the default.